The developer menu tests cover the notification test and the web view test, but nothing checks the menu's entry for clearing the member data. A regression could stop that reset from working, or leave stale state so that the next launch does not start over like a fresh install. A test should confirm that clearing the data closes the menu and that the next launch starts as a new user's would.

DevelopMenuTest opens the developer menu from the side menu and drives its dialogs through a fill helper. It exercises the notification and web view entries. The clear-member-data entry, which I believe is the R.id.message1 item, is untested. I plan to reuse the click and confirm helpers in AccountSteps instead of writing menu-specific ones. The test taps the item, accepts the confirmation, and asserts that the menu activity is finishing. It then relaunches through AppDriver.launcherIntent, settles for 200, and follows the splash screen. The follow should end on WalkThroughActivity, which is what a new user sees, rather than the main screen.

The relaunch happens inside one test, so AppDriver.launch does not treat it as a new application and does not reset the stored settings or AccountManager. That is the point: the walkthrough has to come from the menu's own clearing, not from the harness. Separately, AppDriver currently re-initialises Firebase only when an earlier application existed. The first launch in a process therefore never gets a Firebase app, because Robolectric does not run the init provider. I'm moving that block so it runs whenever the application changes, including the first time. A test like this one may be the first to run in a fresh process and probably needs Firebase present.